The speed test sometimes shows an infinite or nonsense speed right at the start of a download or upload. This happens when the first progress report arrives in the same millisecond the timer started. The displayed speed should always be a finite, sensible number, even for a very early first read. This matters for both the download test and the upload test.

In both onProgressUpdate handlers, the elapsed time is computed as System.currentTimeMillis() minus start_download or start_upload, cast to float. The byte count is then divided by it, and the result is multiplied by 8 to give Kbits/sec. If a progress update fires within the same millisecond as the start timestamp, the divisor is 0. With floats that gives Infinity for a nonzero byte count, or NaN for zero bytes. Both then flow into the displayed value. The divide is the root cause, so I fix it there. Guarding the result later, for example checking isInfinite, would leave the bad value in speed_calci and need handling in several spots.

I clamp the elapsed time to at least 1 ms with Math.max(1, ...) in both tasks, which keeps the arithmetic identical for every normal case. The cost is that a read in the first millisecond is treated as taking 1 ms. That can make the very first sample high, but finite and quickly corrected by later samples. A negative difference from a clock adjustment is also clamped to 1. I update both comments to explain the floor. A test should pin down that equal start and current times produce a finite speed. It should also check that 1,000,000 bytes over 2000 ms still gives 4000 Kbits/sec.